Loading a video reward info that was saved into the native ad pool returns the right value, but an error still escapes afterwards and reaches RxJava's global error handler as an undeliverable error. In an app that installs a strict handler, or runs with the default one, this stray error can crash the process or fill crash reports, even though the load itself worked. A saved reward info should load cleanly: the subscriber gets the value and nothing else, and no error is left over for the global handler. This behaviour should be covered by a test.

The pool-backed repository, VideoRewardInfoNativeAdPoolRepository, saves a reward info against an ad id and gives it back from load. The caller sees the value, so the bug is not in what load returns. The problem is that some error still gets raised after the Single has finished. Once a Single has succeeded it cannot take an error, so RxJava sends that error to RxJavaPlugins. I haven't confirmed the cause in the load path yet. The likely suspects are a "not cached" error, probably CachedVideoRewardInfoNotExistException, raised after the value is emitted, or a second source that fails once the first has already won. I need to read load closely.

The fix belongs in load itself. The "missing" error should be raised only when no cached info exists, and never on the path that has already emitted a value. That means an either-or shape, not emit-then-error. I don't want to catch or swallow errors globally, or make the handler more lenient. That would hide the symptom for this repository and would also hide real undeliverable errors from everywhere else. The path with no cached entry still needs to fail with its own error, as it does today.

The test builds a NativeAdPool from one ad parsed from JSON and saves a VideoSdkCoviRewardInfo under id 8. It asserts that load(8) gives exactly that value. It also installs a collecting handler through RxJavaPlugins.setErrorHandler and asserts the collected list is empty. The handler must be reset to null in a finally block so it cannot leak into other tests. The test only exercises save then load, so the edge case I most need to keep right, a load of an id that was never saved still erroring, needs its own check.